In DoctorsFragment, the field that remembers the start offset of the page being loaded is called `startt`. The name looks like a typo and says nothing about what it holds. It should have a clear name that matches the one used in the other fragments with paged lists, so the paging code is easier to read.

DoctorsFragment keeps `startt`, set to `start` when a page is requested. After the adapter is reset, onSuccess passes it to `scrollToPosition`, so the list stays at the first row of the page just appended instead of jumping to the top. The behaviour is correct; only the name is the problem. The comments already describe it as "the start offset", and I'm renaming it to `pageStart` in AppointmentFragment as well, where it also decides between appending a page and replacing the list. Using the same name in both fragments makes the shared pattern obvious.

This is a pure rename with no change in behaviour. It covers the declaration, the assignment before the request, and the scroll call. The field is a public `var`, so I still need to search the project for any outside reference to `startt` on this fragment before I'm done. No new test is needed. An existing check that loading a second page keeps the scroll at the first new row should still pass.